In the most-picked list, a row that is scrolled and reused for an entry with no crest or no player photo keeps showing the previous entry's image. Rows without a crest or photo should show no image, so wrong pictures never appear next to names.

In getView, CartolaMaisEscaladosAdapter only touches imgBrasao when item.Escudo is non-null and non-empty, and only touches imgJogador when item.Foto is. The holder is probably reused through convertView, and that holder pattern is where the bug comes from. When a recycled row gets an item missing either URL, nothing resets that view, so the old crest or photo stays. The fix is an else branch on each check that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. Clearing both views up front before the checks would also work, but it adds an extra set for rows that do have a URL.

The same pattern exists in ClassificadosAdapter and ArtilheirosAdapter for the crest. AppGridAdapter has it for the bitmap, which I clear with setImageDrawable(null). A Robolectric test should build a row for an item with images, reuse it for an item without them, and assert the controller no longer references the old URL.